The sports picker row binding still imports BindingAdapters from its old package, while the class now lives in app.navigation.actions, so it no longer lines up with the other item bindings that were moved. It also uses helper calls and a list type whose names are unclear, which makes the check-box and title binding hard to read. Its field names may also no longer match those on its base class. The row should use the current BindingAdapters location and the standard data-binding types and adapters, and behave exactly as it does today.

Today this row binding imports BindingAdapters from app and uses it for loadPlaceholderImage on the icon. In onFieldChange it casts slot 1 to j0.m.j, and onChangeViewModelSelectedSportIds takes a j0.m.j<Integer>. In executeBindings it reads the selected ids into a local of that same type, sets the check box with j0.j.b.f.F and sets the title with j0.j.b.f.O. The setters and onItemClick all go through mViewModel and mItemViewModel.

The sibling bindings I am touching at the same time now import BindingAdapters from app.navigation.actions. They also replace j0.j.b.f.F, L and O with CompoundButtonBindingAdapter.setChecked and setListeners and TextViewBindingAdapter.setText, and they replace the unclear listener types with InverseBindingListener and DataBindingComponent. This file has to follow. The import is the hard requirement, because the old location no longer matches the others. The rest is about consistency and readability. For the selected ids, the plain data-binding type is ObservableArrayList<Integer>. I still need to confirm that SportsPickerDialogViewModel exposes selectedSportIds with that type. The cast in onFieldChange has to agree with whatever object gets registered at slot 1, or the first change notification throws.

I also want mViewModel and mItemViewModel renamed to viewModel and itemViewModel. These fields are declared on SportsPickerItemBinding, so this only compiles if the base class uses the new names too. I need to check that class and any other subclass or caller that touches these fields. I could keep the old names, or add a thin forwarding helper in the old package. I would rather not. The other bindings already use viewModel, and leaving this one file on a different convention would just come up again later.

The behaviour has to stay the same. The dirty-flag masks stay as they are. The check state is recomputed whenever any of the low bits is dirty, because it depends on both the dialog view model and the item. The icon and title update only when the item bit changes or on a full rebind. The click listener is attached only on a full rebind. Registering the view model at slot 0 still drops the listener on any earlier model, so a replaced model no longer rebinds this row. A missing item or sport still gives a null icon, and loadPlaceholderImage falls back to ic_sport_placeholder_24dp. The standard setText should accept a null title just as the helper it replaces did, but I want to confirm that when I read it. The null checks in onItemClick on the view model and item are untouched, apart from the field names.

Beyond the base class, I should search the project for any remaining references to app.BindingAdapters and to the j0.m.j and j0.j.b.f helpers. Another binding that still points at them will break the build, or leave the code half converted.

A test should pin down a few things. Adding or removing an id in selectedSportIds on a bound view model flips the check box for the matching row, which proves the slot-1 registration and cast still work. Swapping in a new view model means changes on the old one no longer affect the row. Setting an item shows its title and loads its icon, and a null item or icon falls back to the placeholder. Clicking the row reaches the view model only when both the view model and the item are set.